On the choose-image screen, the Next button and the "no images selected" state do not always match the actual selection. After some selection changes, probably when an image is removed from the selected strip, Next can stay coloured and clickable with nothing selected, or stay grey when images are selected. The empty label and selected list can also show the wrong state. Every change to the selection should refresh all of these.

Two methods in the activity already end by checking `selectedImageList.size() >= 1`. When true, they hide `txvEmptyImage`, show `selectedImageRecyclerView`, colour `btnNext` with `colorPrimaryDark` and attach `btnNextClickListener`. Otherwise they do the reverse and clear the listener, so Next is grey and does nothing. The two blocks are copies of each other. A third method also changes the selection, probably removing an entry from the selected list. It only calls `notifyDataSetChanged` on `selectedImageAdapter` and `imageAdapter`. So after it runs, the UI keeps whatever state it had before. Removing the last selected image would leave Next live and the empty label hidden.

Pasting a third copy of the block would fix that one path but keep the drift risk. Instead I'll move the block into one private method that carries the existing comment, and call it at the end of all three places. Then every path that changes `selectedImageList` goes through the same update. Any other place that changes the selection still needs a look. A test should pin down three cases: removing the only selected image shows the empty label and leaves Next grey with no click listener; removing one of several keeps Next active; reselecting after emptying brings Next back.